Icon values across the UI layer are typed with the unclear name e1.g_2. Readers can't tell that these are Compose vector icons. They should be typed as Compose's ImageVector everywhere. The icon-passing code, including the home action menu item lambda, should then read clearly and type-check consistently.

In SwitchActionLambda, case 2 casts this.first to e1.g_2 before passing it to HomeActionMenu.actionItem. It passes the two strings, the Modifier, the Composer and i0.r.Q(49) alongside it. The same opaque type also appears in BottomNavItem's selected and unselected icons, in IconButtonContent's icon, in the password visibility vector in AppCheckResult, and in the cached icons and getters in UiHelpers. All of them are icons, so the honest type is androidx.compose.ui.graphics.vector.ImageVector.

I am changing the whole set together, not adding a wrapper or alias, so every cast and parameter agrees. If actionItem's parameter becomes ImageVector but this cast stays e1.g_2, the call probably stops compiling. Here I only change the cast and keep the argument order and the Q(49) value. HomeActionMenu.actionItem's own signature still needs a look. A build plus a quick check that the home menu icons still render should pin this down.